The list presenter's recycler view gets no row divider decoration. The load-more scroll logic also reads its visible and total counts through unclear calls instead of the layout manager's child and item counts. Dividers should appear, and paging should trigger from the real counts.

Right now the recycler view setup calls IconCompatParcelizer with a new ListItemDecoration. That name says nothing about decorations, and nothing attaches the decoration to the recycler view, so the list probably shows no dividers. In the load-more listener, the posted block takes visibleItemCount from layoutManager.MediaMetadataCompat() and totalItemCount from layoutManager.ParcelableVolumeInfo(). These calls are unclear and probably do not return the child count and item count that the baseline logic depends on.

I'll call addItemDecoration on the recycler view and read linearLayoutManager's childCount and itemCount directly. I'm keeping the counts inside the post block so they are still read later on the UI thread. The baseline behaviour stays as the comments describe it: a total at or below the baseline lowers the baseline, and a total of 1 re-arms loading. Other files probably need the same clean-up, and they still need a look. A test should check that one decoration is registered and that scrolling near the end of a populated list requests the next page.